The activity page shows an account, device or user log as one block of text, or converts that text into a history table. It offers no way to narrow the log to certain categories, to add an entry to it, or to fetch older lines. A long account or device log is therefore hard to work with, and history older than the first load cannot be reached. Users want to pick which log categories are shown, add their own log entries, and load earlier lines on demand. For devices, the history table should show the user behind each line instead of the entity name and type.

Today the page takes the log from the model as a single string. It calls getAccountLog(), getEwonLog(selectedIds) or getUserLog(selectedIds). For the history view it hands that string to LogToHistory.convert, which produces HistoryItem objects. For the log view it maps null to an empty string. The only page actions are Back and Switch. Every call loads the same complete log, with no filter and no paging. The history table always uses HistoryModel under a single preference key, and the sorter's comparator is hard-wired to column 3. Logging also still goes through the old log4j Logger.getLogger.

The account and device models now return the log as a list of lines. They take two extra inputs: a flag asking for older lines, and the list of categories to include. Each also reports hasNoMoreLogs. The page therefore stops working with raw text and works with lines, converted into LogEntry objects through LogToEntries. HistoryContext has to carry LinkedList<LogEntry>. LogToEntries.logsToString rebuilds the text for the log view. The user log still arrives whole, so I split it on newlines, wrap it with Arrays.asList, and force hasMoreLogs to false. A null result from any source must still give an empty history or empty text, so convertLines and the LogContext branch both have to handle null.

I'm adding three actions: FilterAction, AddLogAction and MoreLogsAction. They sit in the logbook package, not on the page, so the page only exposes the state they need. That means getters for the subject, selected ids and controller, plus setCategories, setFromShowMore and hasMoreLogs. The filter button is marked NEED_TOGGLE_BUTTON so that it stays pressed while a filter is active. One subtlety: getPageActions runs before the field initializers. The new action and state fields must therefore have no initializers, or they would be wiped after the actions are built. For the same reason categories is seeded from filterAction.getAllCategories() inside getPageActions and not at its declaration. In setContext I refresh addLogAction and moreLogsAction with the current hasMoreLogs, then call updateToolbar.

fromShowMore is a one-shot request. The loader copies it into a local and clears it before fetching, so only the load that follows the "show previous" action asks for older lines. The three state fields are volatile because the loader probably runs off the event thread while the actions set them on the event thread. hasMoreLogs is set in every branch of the switch except the default one. The default branch leaves it untouched, but that branch has no real subject.

For devices I switch to HistoryModelShort and give it its own preference key, so the two tables don't overwrite each other's column widths and order. Both models are typed as EcatcherTableModel<LogEntry>. The event comparator now goes on getColumnCount() - 1, which works for either model as long as both keep the event column last. I state that assumption in the comment. HistoryItemRenderer no longer takes the controller. I should check that its other callers were updated with it.

A test should cover these points. A show-more load sends true once and false on the next refresh. Categories set through setCategories reach getAccountLog and getEwonLog. The user subject always reports no more logs. A null log produces an empty list and empty text without throwing. A device history sorts its last column by displayed text. For the two device/non-device tables, column settings saved for one must not leak into the other.